The Wizard's Documentation tab has no test coverage. The suite exercises the Database tab, application maintenance, New, the Loader, the features and Save/Open, but nothing checks that choosing one of the Documentation radio options and pressing the view button actually launches the browser for that document. A regression there would go unnoticed. A test is wanted that drives each documentation option through the window's own controls and confirms the browser process starts and exits cleanly each time.

The test class builds the Wizard and drives each tab through its real buttons and fields. The Documentation tab offers three radio buttons, jRadioCB, jRadioJDoc and jRadioDC, plus a view button whose label is spelled "Visulalizar". Clicking it starts an external browser. The test setup probably puts a substitute browser in stubs/, so the only visible effect is a line printed to System.out, "Process exit code is: 0". That printed text is the easiest thing to assert on. Mocking the process launch would mean changing production code, which I want to avoid.

I plan to capture System.out into a ByteArrayOutputStream, using an autoflushing PrintStream so nothing is left in a buffer. Then for each radio I call doClick and press the button, which I find by its exact label through the existing botao helper. I restore the original stream in a finally block so a failure doesn't swallow later output. The assertion checks that the whole output equals the exit line repeated three times. That pins down three things: the three clicks launch three times in total, each launch exits with 0, and nothing else is printed. It probably assumes the launch is synchronous and that the line ends with "\n", so I still need to check that against the launcher code. The change also needs imports for ByteArrayOutputStream, PrintStream and JRadioButton, and the class Javadoc should mention Documentation.